The score board request reads the server's answer with a plain object stream, so it builds whatever serialized classes the response contains and only checks the type after the object already exists. A board answer should only ever hold a ScoreBoardInfo, its items and their dates. I want any other class in the stream refused before an instance is created, and the request treated as failed, so unexpected content never gets built.

Today ToScoreBoardInfoProcessor.process wraps the input in a plain ObjectInputStream, calls readObject and casts the result to ScoreBoardInfo. The cast is the only check, and it comes too late, because every class in the stream has already been resolved and instantiated by then. The natural hook is resolveClass, which runs for each class descriptor before any instance of it is made. I plan to override it in an anonymous subclass and compare the descriptor name against a fixed list, throwing InvalidClassException for anything else. An allow-list is better than a deny-list here because the set of expected types is small and known. Catching a bad result after readObject would not help.

The list needs ScoreBoardInfo, ScoreBoardInfo.Item, the Item array class (arrays arrive under their own descriptor name), and Date. Primitives and strings are not resolved through resolveClass, so they need no entries. I should still check the fields of ScoreBoardInfo and Item for any other serializable type, such as a collection or an enum, because a missing entry would reject valid boards. InvalidClassException is an IOException, so I also need to confirm that the IOException handling further down marks the call as failed. A test should deserialize a real ScoreBoardInfo successfully, and a stream holding some other serializable object should make process report failure.